The auth-state broadcast action is spelled out as a raw string literal separately wherever the landing screen, the coin display, the verification screen and the username screen send or listen for it. One typo would silently break auth updates. The action name should live in one place.

The landing activity registers its receiver with an IntentFilter built from the literal "ACTION_AUTH_STATE_CHANGED" and checks the same literal again in onReceive. The coin display view does the same thing. The verification and username screens build their broadcast Intents from that literal too. Nothing ties these copies together. If a sender and a receiver ever disagree by a single character, the local broadcast is simply never delivered and handleAuthChange never runs, with no compile error or warning.

I'll give AuthService a public constant, AuthService.ACTION_AUTH_STATE_CHANGED, and point every sender and receiver at it. AuthService already owns the auth flags these receivers read, so it is the natural home for the action name. The constant's value must stay exactly the old string so behaviour doesn't change. I should also look through the project for any other place that uses this literal. A test only needs to check that a broadcast sent with the constant reaches the landing receiver and triggers handleAuthChange.